The parameter names and Javadoc on the business unit persistence interface no longer describe what the methods actually take. A plant id list is called "markedInvoicedBusinessUnitsForContract", a business unit id is called "itsCustomerShipToId" or "customerCreatorId", and range bounds are documented as brand, domain, company and order-by. Several comments only exist to warn that a name is misleading. Anyone calling these methods has to open the implementation to learn what to pass. The interface should name every parameter for what it really is, and its docs should say the same, so the contract can be read on its own.

The interface today carries parameter names that look copied from unrelated call sites. getCollectionPerSystemUser(boolean, List) calls its list markedInvoicedBusinessUnitsForContract, but the implementing PDBusinessUnit already declares it as plantIds. Its comment also talks about keeping units marked invoiced, which does not fit a plant filter. Other methods have the same problem. getCountryIDFromBU takes "itsCustomerShipToId", getCreditInvoiceSeriesForBusinessUnit takes "customerCreatorId", and hasSequences takes "auid". Some of these have Javadoc whose only job is to point out that the name contradicts the method name. The misleading names are the problem, and those warning comments are a sign of it.

The fix is to rename each parameter to what it carries and update the docs to match. That is plantIds for the two selection-field and per-user collections, and businessUnitId where a business unit id is passed. It is buCode for hasSequences and for the second argument of createSequence. It is min and max plant and BU codes for getAllBUPerSystemUser. stockroomId, activityId, customerId and con replace the "its" prefixes and the itsDBManager connection name. The Javadoc that exists only to flag a mismatch can then go, because the signature no longer needs a warning. I could instead keep the odd names and write longer comments, as the code partly does now. But that leaves every caller and IDE hint showing the wrong name, so renaming is the better fix.

The risky part is that parameter names are positional here. Getting one wrong would encode a new lie in place of the old one. For getInvoiceBUsFromCustomerActivities I am changing (itsCustomerId, contractId, plantId) to (customerId, processingBUId, internalBUId). For getProcessingBUsFromCustomerActivities and getInternalBUsFromCustomerActivities the second argument becomes internalBUId and processingBUId respectively. getBUsForResidentialRent becomes (customerId, productId), and getAllBUsManagingStockForPlant takes a plantId rather than a login business unit id. In getDepositSterileOrNonSterile the last flag becomes isSterile instead of isDepositA. createSequence changes from the stock-replenishment names to sequenceName, buCode, startValue and endValue, and its comment drops the mention of a reset rule. For each of these I still need to check, argument by argument, that the implementation actually uses the value that way before I commit to the name.

Renaming parameters in a Java interface changes neither source nor binary compatibility. Callers keep compiling and behaviour does not move. The one real code change I expect to pair with this is the Javadoc on PDBusinessUnit.getCollectionPerSystemUser. It should describe the user's units of the given plants and drop the invoiced-units wording. Other implementations of the interface, if any, probably deserve the same names so overrides read consistently. They do not need to change to compile.

Some comments should stay as they are because they are still accurate. Examples are the note that the loadInfo variant returns through map values, the java.sql.Date note, and the onlyAvailable versus onlyAccessible remark. The "@param" tags I touch must match the new names exactly, or Javadoc tooling will complain.

There is little to pin in a test, since names have no runtime effect. The useful check is that the build still compiles against all callers. If tests exist for the customer-activity lookups or getAllBUPerSystemUser, they should pass arguments in the order the new names describe. For example, a processing BU id goes second in the invoice lookup and the internal BU id third, and min/max code bounds go to getAllBUPerSystemUser. Those tests should assert the expected units come back, which confirms the renamed order matches what the implementation reads.